The generic form bottom sheet still builds its search tabs strip from the older `TabSnippetType5View`. The type 5 tab snippet the rest of the UI library now uses is `ZTabSnippetType5`, in the same `tabsnippet.type5` package. Because of this, the bottom sheet's tabs can look or behave differently from tabs elsewhere. The sheet should use the current type 5 tab snippet, so the strip matches the rest of the app. Its hidden-by-default placement under the separator should stay the same.

Right now `GenericFormBottomSheet` keeps a nullable `tabSnippetView` typed as `TabSnippetType5View`. It builds that view from the context with visibility `GONE` and adds it to the root layout with `matchWrap()`, between the separator and the content `FrameLayout`. The fix is a type swap to `ZTabSnippetType5`, which sits in the same package. The import, the field type and the construction site all change together. I'm keeping the lazy-visibility pattern and the layout position so nothing about placement changes. I'll also add a short comment on the field saying it is the search tabs strip, shown when the search data carries one. That makes its purpose clear to subclasses, since the property is public and this sheet is an `open` class.

The risk is wherever `tabSnippetView` is used. This file probably sets data on it, toggles visibility and wires click listeners. Subclasses may also reference it by its declared type. I need to check that `ZTabSnippetType5` offers the same data-setting and interaction API as the old view, and that it can be built from the context alone. Any subclass that casts or calls methods on the old type has to be updated too. A test should confirm that the strip starts hidden and that it shows and binds correctly when search data includes tabs. It should also confirm that tab selection still reaches the sheet's handler.